In the calendar widget's remote-views factory, `getViewAt` names its lambda parameter `header` even though it configures every grid cell. Only the first seven positions are weekday headers. The rest are day numbers, dimmed days and today's highlight. The misleading name makes the day-cell branch hard to read and invites mistakes. The parameter should be named for what it actually is. Rendering behaviour must stay exactly the same, and this should match the tidy-up being made in the sibling calendar and label widgets.

Right now `getViewAt` inflates `layout_calendar_zh_style_middle_item_desk` and configures it inside an `also` block whose parameter is called `header`. For positions in 0..<7 that block writes the weekday string from `CalendarViewBuilder.weekStr`. For every later position it reads `cDays[position - 7]` and writes the day of month. It colours the cell with `textColor` when the month matches `today`, sets the `widget_bg_cal_item` background on `day_rel` when the day also matches, and otherwise uses a half-alpha version of the colour. Calling all of that "header" is simply wrong. The object is one grid cell, so I'm renaming the parameter to `cell` wherever it is used.

This is a pure rename. I'm deliberately not changing the logic, including the month-only comparison that ignores the year, which the comment already notes. Mixing a behaviour change into this would muddy it. The same `header` lambda appears in `CalendarCatService` and gets the same rename there, so the two factories stay readable side by side. There are no edge cases because the calls, their order and the arguments are unchanged. Nothing new needs to be tested. Existing rendering checks, such as the header row, the dimmed neighbour days and today's background, should keep passing, and a compile confirms every use was renamed.